Comments across the data binding classes refer to methods by short names like w0, p0, s0 and u0. These names appear nowhere in the code that readers see. The methods the comments mean are called executeBindings, hasPendingBindings, invalidateAll and mapBindings. A reader cannot follow remarks about slot counts or dirty flags without guessing. The comments should use the method names that actually exist.

In GeofenceCreateBinding2 there are two comments like this. One says the INCLUDES table has 16 slots, "matching the count passed to w0". The other says mDirtyFlags starts at -1L and stays fully dirty "until p0 clears the flags". Neither w0 nor p0 means anything in this class. The call that fills the bindings array with a slot count is mapBindings, and the method that clears the dirty flags is executeBindings. I rename those references and leave the code alone: the INCLUDES size and the initial -1L stay as they are.

The same problem shows up in many binding classes. w0 stands for mapBindings, p0 for executeBindings, s0 for hasPendingBindings and u0 for invalidateAll. I apply that mapping everywhere so the names are consistent. WallpaperPickerBinding and TitleSubtitleBinding both mention u0, and I should check that invalidateAll is really the right reading there. Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged.